Home tests that start the app from a splash intent can only get back the main screen's intent. The splash screen they started is lost once the app moves on. A test that wants to check what that splash screen did or how it finished has no way to reach it.

In HomeDriver, mainIntent builds a SplashActivity controller from the given intent. It records the controller in `shown` so the screen is destroyed at the end of the test. It sets the screen up, then waits until the main screen is started and returns that intent. The splash Activity lives only in a local variable, so it is gone when the method returns. I keep it in a package-visible field, `splash`, which holds the last splash screen the app started, and mainIntent assigns to that field.

I prefer this to changing what mainIntent returns. Callers already rely on the Intent it gives back, and a field leaves them alone. Each call overwrites the field, so a test that starts the app twice sees only the latest splash. The field's comment says so. Before any call the field is null. The controller is still tracked in `shown`, so keeping a reference to the screen does not let it outlive the test. A test should start the app and then assert on `driver.splash`, for example its finishing state.